When a player lists a role for sale, the price field should only let them type whole yuan. It should work the same way as the price box in trade history. A price with decimals or other characters should not be enterable. The sell flow's test should check this.

The sell-role test fills in the role name, server name, price "5", title and reason, then goes on with the sale. Nothing checks what kind of keyboard or input the et_price field accepts. Prices are whole yuan, so the field should be a plain number input. That means TYPE_CLASS_NUMBER with no decimal or signed flags. If it isn't, a user could probably enter fractions that the server does not expect. I want the test to pin that down: after the price is entered, getInputType() on et_price equals exactly InputType.TYPE_CLASS_NUMBER.

I compare with exact equality rather than a bit mask on purpose. A decimal or signed flag would then fail the test too. The same expectation goes on the trade history's price_input dialog, so both price entry points agree. The layouts themselves probably need their inputType set to number; that still needs a look. This test only needs the InputType import and the one assertion.